Our Robolectric shop tests get a row view from a RecyclerView by measuring and laying out only the list. Its parents, and anything around it in the activity window, are never laid out. So tests that check a row's position or visibility in the real screen are unreliable. Rows should be laid out as part of the whole window.

Right now `row` waits until the adapter has more than `position` items. It then measures `list` with exact 1000x2000 specs, calls `list.layout(0, 0, 1000, 2000)`, and returns the view holder's `itemView`. Only the RecyclerView gets a layout pass. Its ancestors keep whatever size they had before, which is probably zero in a Robolectric activity that was never drawn. Any test that looks at the row's on-screen coordinates, its visible rect, or parent-relative state sees an inconsistent hierarchy.

I could lay out each parent by hand, but that breaks when the screen's layout changes. Instead I measure and lay out `list.getRootView()` at 1000x2000, so the normal layout pass reaches the list through its real parents. One catch: the list itself may now get less than 2000px of height if other views share the window. So rows near the bottom may not be bound, and `findViewHolderForAdapterPosition` could return null. Callers that rely on far positions probably need a look. The javadoc should say the whole window is laid out.